When a native command call on a NativeNode fails, the resulting exception message says only that the command failed. It leaves out the underlying cause. Its command description also prints argument types as full `class ...` strings wrapped in brackets. Failures should be readable from the message alone: it should include the original error text, and the signature should list argument types by simple name.

Right now the call path catches a RuntimeException from mLibrary.call and wraps it in an InvalidOperationException. The message is built from mNodeTag and the command. The cause is attached, but its message never appears in the top-line text, so logs that print only the message lose the reason. Command.toString formats the argument types with Arrays.toString over Class objects. That produces fully qualified "class java.lang.String" entries, which makes the signature noisy even though the result type already uses getSimpleName. I'll append e.getMessage() to the format string and keep e as the cause. If the message is null it will print "null", which is acceptable.

For the signature, I'll build it with a StringJoiner using ", " as separator and parentheses around it, adding each argType.getSimpleName(). That matches the result type's style, and the Arrays import can go. An empty arg list gives "()". A test should check the exact toString for zero and several args, and that a failing call's message contains the cause's text.